The barcode scanning screen shows only a count of scanned tyre codes, so users cannot see which codes they have already captured or take back a wrong one before finishing. The screen should list each scanned code and let the user delete an individual entry, with the count and the finish button staying in step.

Today the scan screen collects validated codes into tyreInfoDataList, and refreshScanNum only updates the count text and enables btnFinishScan when the list is non-empty. I want a list view on that screen, so the layout gets a RecyclerView with id rv_scan_result. The activity binds it as rvScanResult and attaches an adapter. The generated binding class has to match the annotation. That means it needs the RecyclerView import, a findRequiredViewAsType lookup for rv_scan_result in the constructor, and the field set to null in unbind, placed alongside the existing fields. If the binding is left stale, the field stays null and initView fails the moment it sets the adapter.

I route the list refresh through refreshScanNum with replaceData. Every add and every delete then updates the list, the count and the button in one place, instead of each call site calling notify separately. The child click handler removes by position from tyreInfoDataList. That holds only if the adapter position matches the list index. If replaceData keeps a separate copy, the copy still needs to stay in sync.

A test should confirm that the view binds, that a scan appears in the list, and that deleting the last item disables the finish button.